The spin wheel never lands on some of its eight slots. Picking the target slot never yields the last one, and it can yield an index outside the wheel's numbering. Every one of the eight slots should be reachable, so prizes are fair and the wheel stays consistent.

In SpinActivity, pickRandomIndex calls r.nextInt((luckyItems.size()-1) - 0) + 0. With eight lucky items that gives 0 through 6. The wheel's target indexes are 1-based, running 1..8. So 0 is not a valid slot, and 7 and 8 can never come up. The fix is to draw over the full size and shift by one: nextInt(luckyItems.size()) + 1. I will keep luckyItems.size() as the bound rather than hard-coding eight, so the range follows the item list. I will also leave a short comment saying the indexes are 1-based, since the old bounds show how easy that is to get wrong. The wheel widget's own indexing probably needs a quick look to confirm it really expects 1..8.

The test should drive SpinActivity, call pickRandomIndex many times (400), and collect the results into a sorted set. That set must equal exactly {1, …, 8}. This checks two things at once: every slot is reachable, and nothing outside the range ever appears.